The fields on the Stock list item are named for things they do not hold, which makes the class hard to read and easy to misuse. The field called high holds the price change, low holds the percent change, isDelayed and previousClose hold the high price alert, isLoaded and marketCap hold the low alert, isStale means the row is expanded, and the icon cache holds the rendered charts. The same kind of mismatch runs through the detail fields and the copy method's flag. Every name should say what the value is. Behaviour, display output and stored data must not change.

Today Stock keeps every value in a field whose name describes something else. The adapter colours and prefixes the price from `high` and prints `low` as a percentage, so those are really the absolute and percent change. The fragment writes `isDelayed`, `previousClose`, `isLoaded` and `marketCap` into the enablealertpricehigh, alertpricehigh, enablealertpricelow and alertpricelow columns. Its own comment warns that loadStocksFromDatabase, onPriceAlertsSet and OnSetPriceAlert must stay in step with those fields, which shows how fragile this is. `isStale` decides whether the details section is populated, so it is an expanded flag. `iconCache` is filled with chart bitmaps, and the tests compare it to the full-chart button image. `text`, `key` and `label` are the full name, the exchange name and the base symbol.

Nothing is broken at runtime. The cost is that every reader has to translate, and the next person adding a real market-cap or previous-close value would collide with an alert threshold. So I am renaming only, with no change in logic. Each field keeps its type and its position in the class, and copyFrom copies the same slots it copies now. I am not adding accessors or splitting the alert data into its own object, even though the four alert fields invite it. That would spread the change across the database code and the bundle code for no behavioural gain, and a pure rename is easy to check.

The detail fields need care because their meaning comes from how they are filled, not from their names. Read in order, the current `volume`, `open`, `bid`, `ask`, `dayChange`, `dayChangePercent`, `marketState`, `timestamp`, `yearHigh` and `yearLow` become day low, day high, year low, year high, trailing P/E, trailing EPS, volume, three-month average volume, dividend rate and dividend yield. The two strings stay strings, which fits volume figures shown as preformatted text. The old yearHigh and yearLow slots become the dividend fields, and the names yearLow and yearHigh move to what are now `bid` and `ask`. A careless search-and-replace there would swap data silently. I will rename from each field's current slot, not by name. Whatever parses the quote response and fills these fields probably needs the same mapping, so I still need to check it field by field.

In copyFrom, the `firstUpdate` parameter actually suppresses the up/down movement for updates the user should not see flash. I am calling it a non-visible update and changing the comment to match, and callers need no change. The comment about fields that copyFrom skips should name the alert fields, because those are the values it deliberately leaves alone. The comments about currency display should say base symbol. That logic keeps its edge cases: a CCY symbol shorter than six characters, or a CCC symbol without "-", still throws in substring. I am not touching that here.

In applyScrollSpeed the locals `val`, `sp` and `x` become a speed string, an integer speed and seconds per width. The parse fallback to 100 and the 50→16 and 200→4 mapping stay the same.

Other files must follow. The adapter's colour, text and expansion checks, the fragment's database save, load, news and alert-bundle code, and the Robolectric test that waits on the chart array all use these names. Because this is Java, any missed reference fails to compile. The risk is a wrong mapping that still compiles, not a missed one. The existing tests should pass unchanged apart from the renamed array. A round-trip test that saves and reloads the four alert values and checks they land in the matching fields would pin down the part that is easiest to get wrong. So would a check that copyFrom carries over each detail field while leaving the alert values alone.